The app has two density helpers with almost the same name, DensityUtils. One lives in the app's util package and the other in a base library package, and screens import one or the other at random. This makes it unclear which conversion a screen uses and lets the two copies drift apart. I want every screen to use the single dp-to-pixel helper in the app's util package, including the news detail screen with its floating images, scroll thresholds and content-height math. Layouts must look exactly as they do now.

The news details activity turns dp into pixels in several places, always through DensityUtils.dpToPx with a context and a dp value. It sizes the two floating images from the float config items, using imgWidth and imgHeight as dp. It decides whether the comment fragment switches to display mode 1001 or 1000 by comparing scrollY against webContentHeight. That threshold subtracts from the screen height the status bar height, 15 dp, the title layout and the comment fragment's view. It also sets the height at which the title bar fades in, which is the measured title height plus 60 dp. Finally it builds webContentHeight by adding 20 dp for the zhuanti block, 32 dp for the read count, and a fixed 52 dp. None of this logic is wrong. The problem is only which helper class these calls go through.

The cause is that the project has DensityUtils under com.quanoto.news.util and another one under com.dev.base.util. At least one Kotlin dialog, VerifyPasswordDialogFragment, imports the base-library copy, while the rest import the app one. I want one helper, DensityUtil in com.quanoto.news.util, and every caller pointed at it. I choose this over leaving a deprecated DensityUtils that forwards to the new class. A forwarding shim keeps two names alive, and new code would keep picking the wrong one, which is the very confusion I am removing. A hard switch means the compiler finds every call site I miss.

The main risk is behaviour. Each value feeds pixel math that decides visible things: image size, when the title bar shows, and when the comment bar changes mode. So DensityUtil.dpToPx has to take a Context and a float and return an int, because these results go straight into int layout params and int sums. The Kotlin dialog calls .toFloat() on the result, which also suggests an int return. Rounding has to match whatever the old helper did. If it truncates where the old one rounded, or the reverse, the 15 dp and 52 dp offsets move by a pixel. That could flip the 1000/1001 boundary at a slightly different scroll position. I still need to look at how item.imgWidth and item.imgHeight are typed. If they are ints, they must still resolve to the right overload, and not to a different method with different rounding.

Other callers don't all use the same method name. The picture details screen calls dp2px rather than dpToPx. So DensityUtil must offer dp2px with the same meaning, or that call needs separate care. Beyond this file, I have to update every import and reference. That covers the circle video player fragment, the picture details activity, the verify-password dialog (moving off the base-library package), the circle user count fragment, the house-seek search activity, and probably more. Once nothing references the old class names, they can go, and a clean build will prove no callers are left.

I won't touch any of the arithmetic in this activity: the order of subtractions, the branches on zhuanti and read-count visibility, and the scrollY <= 0 branch that sets the title bar alpha to 0. Only the class the calls go through changes.

A test should pin down the conversion itself. At density 3, dpToPx of 88 dp should give 264 px, which matches the comment in the video fragment (1080 − 264 = 816). A fractional case should also be covered so the rounding rule is fixed. If dp2px is kept, the test should also check that it agrees with dpToPx on the same inputs. Past that, the real check is that the project compiles with no remaining reference to DensityUtils.